Remembered Compose state in these composables is created through the opaque helper `o27.x` with the policy object `hr5.Z`. These are thin wrappers over the runtime's `mutableStateOf` and `structuralEqualityPolicy`. Readers must look them up to understand plain state creation. Call the runtime directly so the code reads like ordinary Compose, with identical behaviour.

Right now `shouldDisposeHolder` and `wasVisibleHolder` are built by `o27.x(value, hr5.Z)`. `o27.x` only forwards to `mutableStateOf(value, policy)`, and `hr5.Z` is a stored `structuralEqualityPolicy()`, so the indirection adds nothing. The creation path stays the same: the value is created only when the slot read by `composerImpl.S()` is empty, then stored with `m0` and cast to `MutableState<Boolean>`. Calling `mutableStateOf(initial, structuralEqualityPolicy())` at each site keeps that exact behaviour. Structural equality is also what `mutableStateOf` uses by default, so equal writes still don't trigger recomposition.

I'll add the two runtime imports here. The same swap goes in every other caller, including the `o27.n` uses, which become `ComposeAccess.collectAsState`. After that I can delete `x`, `n` and `hr5`. `o27` stays as an empty object because `o27.f` still refers to it. A build confirming nothing else references `hr5` or `o27.x` is the main check. A test can pin that toggling `wasVisible` recomposes once and setting an equal value does not.